When an update for one title is still receiving its reply and the user opens another title, the old download thread keeps reading. When that late reply completes, it can replace the chart data that is already shown for the new title. A worker that has been stopped also never exits, because its next sleep effectively lasts forever, so stopped threads pile up. The progress bar and byte count are off too. Stale replies should be dropped, stopped workers should end promptly, and progress should match the bytes actually read.

Starting a download calls stopWorker, which clears t, and then setRunning(true). The worker's outer loop notices that t has changed, but downloadPage does not. Its byte loop only checks cancelled, and after the stream closes it stores the result whenever cancelled is false. A thread that is blocked in readUnsignedByte on a slow reply therefore carries on once the bytes arrive and treats the reply as its own. That overwrites the data of whichever title is now open. I will make the byte loop and the post-read handling both require t == Thread.currentThread(), next to the existing !cancelled check. That way a replaced worker gives up and discards what it read. I use t rather than cancelled because starting the new worker resets running, and I don't want the new download's state to decide the old one's fate. The thread's identity says exactly who owns the reply.

setRunning(false) sets sleepTime to Long.MAX_VALUE, so a stopped worker's next sleep never really ends and the thread stays alive. Setting it to 0 lets the worker skip the wait, recheck its loop condition and leave. I also need to update the method comment and the comment at the start call.

The byte loop increments p in its header, but the progress branch also calls setProgress(p++, ...). Every progress update therefore skips a count and inflates the position. Passing p alone fixes that. In the paint code, the bar length divides by (int)(contentLength * 100 / progress). That truncates the intermediate ratio, and it divides by zero if the ratio ever truncates to 0. Computing (barWidth - 3) * progress / contentLength directly is simpler and avoids the inner division. The existing example comment quotes 22700 / 400, which I will rewrite to match the new formula: 56750 / 1000, which also gives 56.

A test should hold an update's reply back by its last byte and wait until the old thread sits in readUnsigned. Then it opens the next title, lets that settle, releases the final byte and joins the old thread. It should check that the new title is shown and that the data array is still the one shown before the late byte arrived. A second check should stop a download whose server never answers, close the socket, and wait for the captured worker thread to stop being alive.